Two bugs in TimeSeriesInfoBuilder give wrong results. The count of values after a given time leaves out the value at endIndex. The forecast threshold warning level is computed over the historic window, when it should cover the time after the system time.

In the first spot, indexOfFirstValueAfterTime is checked to lie within startIndex and endIndex inclusive, so endIndex is an inclusive bound. Yet count is taken as endIndex minus that index, which is one short. When the first value after the time is exactly at endIndex, count comes out as zero and the early return on count < 1 skips a valid single value. Adding one fixes both cases. The count < 1 guard then can never fire, and I keep it as a safety check. A test should cover a series whose only value after the time sits at endIndex, and check that it is counted.

In the second spot, forecastPeriod starts at the view period's start and ends just past systemTime. That is really the historic window again, so maxForecastWarningLevel just repeats the history result. It should start at systemTime + 1000, matching the offset already used, and run to viewPeriod.getEndTime(). A test should pin this down with a threshold crossed only after the system time. That crossing should show up in the forecast level and not in the history level.